In the gallery result handler of MultiPdfActivity, the list of selected media is held in a variable named just `s`. That makes the path-selection logic hard to read and review. Give it a descriptive name so the code says what it holds. Behaviour must not change.

In onActivityResult, when the gallery request returns RESULT_OK, the code gets the selected items from PictureSelector.obtainMultipleResult(data) and stores them in a one-letter local `s`. It then prefers the first item's getAndroidQToPath() and falls back to getPath() when that value is null or empty. The result is passed to adapter.addSticker and logged. The logic works, but `s` gives no hint that it is the list of picked media, and the repeated `s.get(0)` calls read poorly next to the comment that explains the fallback.

I am only renaming the local, to `picked`, and updating every use inside this block. The repeated getAndroidQToPath() calls, the lack of an empty-list check, and the restriction to the first item stay as they are. Any of those would change behaviour, which is out of scope here. The variable is local, so no other file needs to change. A test would only confirm that the same path still reaches addSticker in both the Android Q path case and the fallback case.